The query helpers in CursorHelper leave their cursors open. This covers the video lookups, hasVideos, getPlaylistSize, the playlist lookup by id, the playlist's video list and the loop in the playlist-removal path. On Android every unclosed cursor holds a database resource until it is garbage-collected, and the close guard flags it as a leak. Every helper should release its cursor before it returns, and the helpers should return exactly what they return today.

Each helper in CursorHelper queries the content resolver, reads what it needs from the cursor, and returns. None of them closes the cursor. This covers the single-video lookup that uses moveToFirst, the lookups that loop with moveToNext and keep the last parsed row, and hasVideos and getPlaylistSize, which only read getCount. It also covers the playlist-video list and the loop over the cst cursor in the removal path. In the count helpers the count is read from the cursor in the return expression or in the condition that picks the return, so I can't close before returning without first saving the value. I store the count or the string in a local, close, then return it. Everywhere else I close right after the last read and before the return. In the removal path I close cst once its loop finishes, before the later cleanup runs.

I could use try/finally or try-with-resources, which would also cover exceptions thrown partway through. But the project's style is plain sequential code, and the goal here is just to stop the ordinary-path leaks, so explicit close calls are enough. One thing I haven't handled is a query that returns null. That would throw on the first use, as it already does today.

A test should call hasVideos, getPlaylistSize, the lookups by id and the playlist video list, then removePlaylist. It should check their results and then confirm that ShadowCloseGuard reports no AbstractCursor errors whose stack traces include CursorHelper methods.